Activities built on BaseITGActivity cannot supply their content as plain getView()/getView2() overrides, and a screen that only has a layout id is still forced to build a non-null View for view2. Subclasses should be able to override these as methods and return null for the content view they don't use.

Right now the base class declares two abstract properties: `view: Int?` for a layout id and `view2: View` for a ready-made view. Because they are properties, a subclass that writes `override fun getView()` or `getView2()` does not match them, and probably clashes with the generated accessors. Because `view2` is non-null, every subclass has to hand back a real View. That holds even when it supplies a layout id, and onCreate still reads `view2` first and then ignores it. I'll turn both into abstract functions, `getView(): Int?` and `getView2(): View?`. A Kotlin or Java subclass can then override them as ordinary methods, and layout-id screens can return null from getView2().

onCreate keeps its order. It evaluates getView2() first, then uses getView() when it is non-null and falls back to the content view otherwise. The doc comment about view2 always being read stays accurate. getView() is now called twice per onCreate when it returns non-null, as the property was read twice before, so implementations should return a stable value. The path where getView() is null passes whatever getView2() returned straight to setContentView, and that still needs a look. Every existing subclass must switch its `override val` to `override fun`, and I need to check which ones exist across the project. A test should pin down two cases: a subclass returning a layout id with a null getView2() gets that layout set, and one returning only a view gets the view set.